In storage settings, the song cache size is supposed to refresh as songs play, but it often freezes. Once a check finds the size unchanged, the displayed size and progress bar stop updating, even after the cache grows again. It should keep refreshing for as long as the screen is open.

The current `LaunchedEffect` is keyed on `playerCacheSize.value`. It waits one second, recomputes the size on `Dispatchers.IO` through `StorageSizeLongThunk(playerCache, 1)`, and writes the result back. The effect only relaunches when that key changes. So when a read returns the same number, nothing changes, the effect never restarts, and polling stops for good. If the user opens the screen while nothing is caching, the size probably never updates at all.

I'll key the effect on `playerCache` and put the delay-and-read in a `while (true)` loop, so it polls every second no matter what the value is. I'm not trying to detect changes through the key, because the key is exactly what goes silent when the size holds steady. The loop is cancelled when the composable leaves composition, and the `delay` and `withContext` calls give it a point to stop at. If `playerCache` is replaced, the effect restarts on the new instance. The progress bar from `animateFloatAsState` and the downloads effect stay as they are. A test should let the size stay flat for a while, then grow it, and confirm the displayed size updates.